The cart-side screen tests cover only part of what a shopper meets there. The sidebar's promotion list, a promotion's detail page, the buy-extra items offered in the cart and the cart's e-coupon row all lack tests and screenshots. A regression in any of them would go unnoticed. I want tests that open each of these as a member would and check what the screens show: tab order, promotion rule text, sale page prices, the cart update, and where the coupon row leads. Each should also record a screenshot. Separately, the hot-sale ranking test should leave the coupon tests.

The cart tests already drive screens through helpers such as openMain, openCart, click, find, waitFor, texts and screenshot. texts gathers a whole list by scrolling through it row by row. The tests run against a fake server whose state I can seed and inspect. The installment-banks test ends with a screenshot. I add two more tests in the same style. The first starts from the main screen, taps the "Sidebar item promotion" row and waits until "Any 2 oolongs, 100 off" appears, because the list loads asynchronously. It then checks that the tab headers read "newest" before "coming to end" and that the discounts tab shows a count of 2. Next it opens that promotion through nextStarted and waits for "Oolong gift box". It checks the rule sentence and that "High mountain oolong 150g" sits directly above "$680".

The second test seeds the member with coupon 401 through takeCoupon, so the e-coupon row has something to offer. For the buy-extra part I locate "Tea cookies 200g" and climb to its enclosing SalePageItemView2. I press that row's sale_page_add_cart button, so I don't hit another row's button. I then wait until the server's cart for "member:1" holds item 10091. That checks the real effect of the press, not just the UI.

For the coupon row I only assert which activity starts, comparing the class name of CouponOnlineUseActivity as a string. That way the cart tests probably need no compile-time dependency on the coupon module. The hot-sale ranking check is unrelated to coupons, so I take it out of the coupon tests.